When a cached week of the schedule has expired and the server fails on reload, the user should still get that week's stored classes. The cache should also stay marked as expired, so the next request tries the server again instead of treating the stale data as fresh.

The schedule logic keeps a last-update timestamp per week in schedulePrefs, keyed by club, year and week, for example "1-year-week". Once that timestamp is old enough, getSchedule goes back to the server. What the code does when that reload fails is the part I want pinned down. It could surface the error. It could also refresh the timestamp as if the load had worked, which would hide the stale rows behind a fresh mark. Either outcome hurts offline use, so I'm writing a test in ModelLogicTest that fixes the behaviour I want. If it fails, the schedule logic still needs a look.

The test loads a week, then sets its timestamp two days back. Two days is probably past the expiry window, but I should confirm the actual limit. After that it stops the server and calls getSchedule again. The second call should return the same set of ids as the first, and the stored timestamp should still equal the expired value. I compare ids as sets so that row order doesn't matter.